ApiService is declared with unclear annotation and return types (hc.o_2, hc.e_2, hc.c_2, y_2, fc.b_2) that no caller can readily read. Callers use the unreadable g(...) to queue a request. It should read as a standard Retrofit interface: a form-encoded POST to a caller-given URL returning a call for the response body, so calling code can use normal Retrofit callbacks.

Both methods on ApiService take a full target url and one keyed field, either "custom_key" or "testkey", and return a call for a ResponseBody. Their annotations use names like hc.o_2, hc.e_2, hc.c_2 and y_2, and the return type is fc.b_2. What these stand for is unclear at each use. The surrounding code probably treats them as POST, FormUrlEncoded, Field and Url, and as a Retrofit Call. So I switch to retrofit2's Call and those annotations, keeping the method names, parameter order and field keys as they are. That way the request shape should stay the same.

Callers must move along with it. MyAppControl calls fetchCustomAd(...).g(...), and that becomes enqueue(...). Handlers such as AppConfigResponseHandler now implement Callback with onResponse and read response.body(). CustomListCallback and CustomQurekaCallback probably need the same conversion, and I still need to check them. A test should confirm that each method sends a form-encoded POST to the given url, with the key under the right field name.